Feature-flag reads are inconsistent across the codebase. Different call sites reach flags through different holders, accessor names and key classes, such as `FeatureFlags.instance.flags.getValue`, `ConfigRegistry.INSTANCE.flags.get` and `SettingsRegistry.INSTANCE.reader.get`. Every flag read, including the fill-parent layout check in the ad overlay, should go through one uniform access path, so the code is easier to follow and maintain.

In `AdOverlayController`, the code decides the ad view's layout params by reading `SettingKeys.FILL_PARENT_LAYOUT` through `FeatureFlags.instance.flags.getValue`. If the flag is true it uses `FrameLayout.LayoutParams(-1, -1, 17)`; otherwise it uses `(-2, -2, 17)`. Elsewhere the same kind of lookup goes through `FeatureFlags.INSTANCE.settings`, `FeatureFlags.INSTANCE.registry`, `FeatureFlags.flags.provider`, `ConfigRegistry.INSTANCE.flags` or `SettingsRegistry.INSTANCE.reader`. That many entry points for one concept invites confusion.

I'm settling on a single form, `FeatureFlags.instance.store.get(Flags.X)`, across all callers rather than keeping per-file variants. Here only the accessor and key class change. The branch on `booleanValue()` and both layout-param choices stay exactly as they are. Other files need the same treatment, including their imports and the `Timeouts.TIMEOUT.get()` accessor. Any leftover references to the old holders still need a look. A test should check that with the flag on and off, the view still gets match-parent or wrap-content params respectively.